The custom header view that extends ClassicsHeader exposes the current refresh state through a misspelled field and accessor, "refregState" and getRefregState(). Callers should get the state through a correctly spelled getRefreshState(), so the public API reads properly and is easy to find.

MyHeaderView overrides onStateChanged, calls the superclass, and stores newState in a private field named refregState. It exposes that field through getRefregState(). The behaviour is fine. The problem is only the typo, and because the getter is public the typo leaks to every caller that checks whether the header is refreshing. I rename the field and the getter to refreshState and getRefreshState(). I don't keep a deprecated alias with the old spelling: the class looks app-local, not a published library, so a clean rename is simpler than carrying two names.

Since the getter name changes, every call site of getRefregState() elsewhere in the project has to be updated, probably in an activity or fragment that checks the header's state. I still need to search for them. A quick test would drive a state change, for example to RefreshState.Refreshing, and assert that getRefreshState() returns it.